Code that reads the theme's colour scheme refers to the holder by an opaque name, `xr.a`, so it is hard to tell at a glance that `composer.j(xr.a)` yields the Material colour scheme. Typography is already read through the clearly named `LocalTypography.a`. The colour-scheme local should get an equally descriptive name, used consistently across every call site and in the explanatory comment. No visible behaviour should change.

Everywhere a composable needs a muted or status colour, it calls `composer.j(xr.a)` and casts the result to `ColorSchemeColors`. Examples are the `.s` secondary text in the profile row of `er2`, the ping labels, the empty-rules message, the badge colours in `VpnUiKt`, and the `yv.B` helper. The typography local beside it is already called `LocalTypography`, so the bare `xr` name is the odd one out, and the comment in `yv` has to explain it. I'll give it a readable name, `ColorSchemeLocal`, that matches the typography naming. A local alias or a wrapper would leave the cryptic class in place and add indirection.

This is a pure rename, so every reference has to move together, or the build breaks. That covers `er2`, `ra`, `z81`, `du`, `wd`, `ok0`, `VpnUiText`, `VpnUiKt` and `yv`. It probably also covers the declaring class and any other users elsewhere, which still need a check. The header comment in `yv` should name the new holder. The field stays `.a`, and the colour fields (`.s`, `.w`, `.a`, `.A`, `.j`) stay as they are, so rendering doesn't change. Compiling the whole module is the real check, along with a grep for leftover `xr.` references.